The rate dialog's dismiss and rating callbacks use unclear interface types (te.a_2 and te.c_2), so Kotlin screens cannot simply hand it lambdas. The settings screen is getting a "rate app" entry that opens this dialog, and callers should be able to react to the chosen rating and to dismissal with ordinary Kotlin function values. Behaviour should stay the same: same null handling, same mask rule, same dismiss-then-report order.

Today RateDialog stores onDismissCallback as a te.a_2 and onRated as a te.c_2. The constructor keeps the passed callback only when bit 2 of mask is clear, and otherwise stores null. onRated starts null. The rate-button handler dismisses the dialog, then calls onRated.invoke(rating) if it is set. onDismiss calls super, then invokes the dismiss callback if present. The logic is fine. The problem is the types: Kotlin lambdas compile to kotlin.jvm.functions.Function0 and Function1, not to these interfaces, so a Kotlin caller like SettingFragment cannot pass a block directly. I will retype the fields, the constructor parameter and the two local variables to Function0 and Function1. Both already expose invoke with matching arity, so the call sites stay as they are. I am keeping them raw instead of writing Function1<Integer, Unit>, which keeps the change small. The int rating is boxed on the call. Wrapping or adapting te.a_2 would also work, but it would leave Kotlin callers writing adapters everywhere.

The mask rule, the null checks and the dismiss-before-callback order do not change. Any other callers still constructing the dialog with te.a_2 need a look and probably an update. The no-argument construction used by the settings screen also needs checking. A test should cover three things: a mask with bit 2 set drops the callback, dismissal invokes the Function0 once, and tapping rate dismisses and then passes the current rating to onRated.